The team details content mapper depends on helpers with unclear names (`cj.Function6`, `dj.a_2`, `ri.IndexedValue`, `ri.p_2`, `ri.v_2`). Nobody can tell what they do without tracing them, and the neighbouring mappers for headers, in-person events and search filters have the same problem. I want this mapper to use the standard Kotlin runtime types and collection helpers under their real names, with the view state it produces left exactly as it is. Reviewers should be able to follow the LeaderOnly, NoMessages, joined and preview branches without having to decode helper calls.

`ContentViewStateMapper` binds `TeamDetailsViewModelImpl.toContentViewState` as a six-argument function. It extends `dj.a_2`, implements `cj.Function6`, and calls into `ri.p_2` and `ri.v_2`. It reads `indexedMessages.value` and `indexedMessages.index` as fields of `ri.IndexedValue`. The logic picks a `TeamDetailsViewState.Content` in this order. LeaderOnly comes first when the user leads a team with exactly one member and the message list is empty. NoMessages comes next when the user has joined and the list is empty. Otherwise a joined team gets its message list, and a team the user has not joined gets a preview. The preview maps each event through `ChannelMapper.toViewState` with `viewModel.viewStateContext`.

The problem is readability, not behaviour. `v_2.n0(messages)` and `p_2.F(events, 10)` hide what they do. The surrounding code only makes sense once you see that `n0` reverses the list and `F` gives a capacity hint for the `ArrayList`. I will switch to `kotlin.jvm.functions.Function6`, `kotlin.jvm.internal.AdaptedFunctionReference`, `kotlin.collections.IndexedValue` and `CollectionsKt`. That means `CollectionsKt.reversed` in place of `n0` and `CollectionsKt.collectionSizeOrDefault(events, 10)` in place of `F`. The sibling mappers are moving the same way, with `take`, `toMutableList` and `Intrinsics.areEqual`, so adopting the standard names keeps everything consistent. The other option would be to wrap the unclear helpers in descriptive local methods. That would add another layer instead of removing one, and it would leave these mappers out of step with each other.

The standard `IndexedValue` exposes its data through `getValue()` and `getIndex()`, not public fields. Every read of `indexedMessages` has to go through those accessors: the two `isEmpty()` checks, the joined branch's message list, the `initialEmission` check and the preview's message list.

The constructor's `super(6, teamDetailsViewModel, TeamDetailsViewModelImpl.class, "toContentViewState", …, 4)` call keeps its arity, signature string and flags. Because the base class is changing, I still need to confirm that `AdaptedFunctionReference` accepts that constructor shape. I also need to check that the bound receiver is still read the way the other mappers read `this.y`. In the Function3 mappers the override is being renamed from `P` to `invoke`. This class's entry point probably needs the same treatment to satisfy `Function6`, and I should check it. Callers and the other mappers are changing alongside this one, and any remaining users of the old helpers still need a look.

Tests should pin down behaviour that must not move. The checks run in order, so a leader alone with no messages gets LeaderOnly even though the NoMessages condition also holds. `initialEmission` is true only when `enabled` is set and the index is 0. The backwards walk over the reversed list gives the position the comment describes: timestamps 10, 20, 30 with lastRead 15 give 2. The preview list has one entry per event, in order.